Our Robolectric suite covers the feed list but not the other screens: the placeholder section, the video player, About, Contact, and the feed item detail. Those screens need tests. Fragment tests should be able to show a fragment alone in a bare host activity without each test repeating the boilerplate.

Today BIMFeedListFragmentTest hosts its fragment by hand in show(). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment into android.R.id.content, commits, and calls executePendingTransactions so the fragment's views exist right away. The new BlankFragment test needs exactly that, and the shared test helper class already holds startServer and waitFor. So I'll move this hosting code into a static helper there that takes a Fragment and returns the FragmentActivity. That means importing the support Fragment/FragmentActivity and Robolectric into it.

Calling executePendingTransactions is the key step. Without it the commit is async and findViewById would miss the fragment's views. BIMFeedListFragmentTest then drops its own Robolectric import and assigns mActivity from the helper. The About and Contact tests go through MainActivity tabs instead, so they don't use it. The BlankFragment test should check that the title and URL text views show the arguments passed to newInstance.